The add-address screen no longer builds. It imports network-failure and timeout event classes under names the common event package probably does not provide, and it registers with the event bus through a call that is unclear and not the library's normal registration method. The screen should compile against the event classes the project actually defines and register on the default bus the usual way. It must still hide the loading indicator and show the network or timeout toast when a submission fails, as it did before.

Right now the screen imports NetworkExceptionEvent and TimeoutExceptionEvent from the common event package. It subscribes to both with onEventMainThread methods, and each one calls hideRequestLoading and then shows the matching toast. In initData it sets context and calls EventBus.a().a(this) before setting the sex and tag defaults. The event names probably do not match what the common module exports, NetWorkExeceptionEvent and TimeOutEvent. The a().a(...) call is also an unclear way to register. Either problem alone stops compilation.

I will point the imports and both handler signatures at NetWorkExeceptionEvent and TimeOutEvent. I will replace the registration with EventBus.getDefault().register(this) and keep it at the same place in initData. I will also update the comment on submitAddress so it names the events that really hide the loading indicator. I am not renaming the shared event classes to fit this file. Several screens depend on them, and keeping the names the package already uses keeps the change local. This screen's handlers read no field on the events, so unlike the other screens it needs no change from a tag field to `what`.

The address edit, address list, feedback and card exchange screens need the same fixes. They read `what` rather than requestTag, tag or code, read `response` on OperateResultEvent, and call the refresh view's named stop and silence methods. Other files probably need the same treatment too. A test should check that the screen registers on the default bus, and that posting a NetWorkExeceptionEvent or TimeOutEvent hides the loading indicator and shows the right toast.